Deleting a draft notice from the swipe list does not behave correctly. After the last draft is deleted, the screen should close and go back, and after any other delete the list and send button should refresh. Today the "anything left?" check looks at a different list from the one the notice was removed from.

In the delete dialog's onClick, the listener closes opened items on owner.swipeListView and deletes the notice through noticeDao. It then removes the notice from owner.pendingNotices but decides whether to refresh or call onBackPressed from owner.displayedNotices.size(). Because the removal and the emptiness check touch different collections, deleting the last draft may leave a stale, non-empty list. The screen then refreshes instead of going back. The screen also reaches the same list view through two names, swipeListView and mainListView, and uses itemAdapter for notifications.

I want the owner to hold one list, one adapter and one list view. The listener can then remove from items, test items.size() > 0, call adapter.notifyDataSetChanged(), and use listView for both closeOpenedItems() and refresh(true, null). The owner's fields need the matching rename. ClearNoticesDialogListener probably shares that owner and must move to items/adapter too. A null notice still skips everything after closing opened items. A test should show that deleting the only notice triggers onBackPressed, and that deleting one of two refreshes the list and updates the send button.